After signing in, the app goes straight to the home screen without establishing which club is the user's primary one. Its id, superclub and app settings are never stored, so screens that rely on them start without that information. Sign-in should make sure the user's clubs are known and a primary club is chosen and saved before home opens. A failure there should be logged and must not block entry to the app.

Today AccessPresenter, on successful access, optionally hands the credentials to googleSmartLockPresenter.replaceCredential. It then immediately hides the loader, opens home and finishes the activity. Nothing fetches the user's clubs or records a primary club, so home comes up with whatever is in prefs. I'll inject a PrimaryClubStore alongside the other collaborators. Its load() syncs the clubs, keeps the stored primary club if it is still present and otherwise takes the first, then writes its settings.

I'll run load on the io scheduler and observe on the main thread. The hide-loader, openHome and finish steps move into a private openHome() that runs on both success and error; errors go through Logger.logException so a network failure doesn't strand the user on the sign-in screen. A user with no clubs makes load emit null, which still leads home. I keep the result in the existing subscription field, which probably lets teardown cancel it. The component's AccessActivity injection needs the new argument. A test should pin that home opens once load succeeds, and also once it fails, and that a previously stored primary club id survives when it is still among the user's clubs.